The KDoc comments in EmployerInboxTest start with tracking codes such as C19 and G22. These codes mean nothing to a reader who does not have the list they come from. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

EmployerInboxTest has three doc comments that carry prefixes: the class comment starts with "C19 and G22 in the employer app", chatWithACandidate starts with "C19, employer side:", and notificationsListAndMarkRead starts with "G22:". Those labels probably point to items in some outside requirements list. The prose after each label already says what the test checks. That is the conversation list and sending a chat message, and a notification that is marked read when tapped and then opens the applicants. So I only drop the prefix and keep each sentence. Where a label began the sentence, I capitalise the first remaining word.

I considered moving the codes into test names or annotations, but nothing in this class suggests such a convention. Keeping the plain comments is the smallest honest fix. Other test files that use the same kind of codes probably need the same cleanup, and that still needs a look. Nothing changes behaviour, so no new test is needed. The existing tests just need to still compile and run.